The shared login callback on LoginHelper's companion object is named with a leading capital, LoginCall, so it reads like a type rather than a property. That is confusing at call sites such as `LoginHelper.LoginCall = ...` and inside `LoginCall?.getMessage(...)`, and it goes against Kotlin naming conventions. The property should be called `loginCall`, in lower camel case, everywhere it is used and in the comments that describe it. Login behaviour must stay exactly the same for WeChat and QQ, including the early return when no callback has been set.

LoginHelper keeps one static, nullable `BaseView<BinderUserData>` in its companion object, marked `@JvmStatic`, and every instance shares it. loginWx and loginQQ return early when it is null, because no result could reach anyone. The QQ listeners, both the anonymous user-info listener and LoginHelper's own IUiListener overrides, send success, error, cancel and warning through it with a safe call. Its only problem is the name. `LoginCall` looks like a class, so `LoginCall ==null` and `LoginCall?.getSuccessful(...)` look like they involve a type.

I'm renaming the property to `loginCall` and leaving everything else alone: the type, the nullability, `@JvmStatic`, and its place in the companion. A wrapper or a separate accessor is possible, but it adds no value for a plain naming fix. Renaming in place keeps the meaning the same. Inside LoginHelper, the unqualified references in loginWx, loginQQ and both sets of listener callbacks will resolve to the companion property as they do now. I still need to check that nothing else in the class, such as a local or parameter, is already called `loginCall` and would shadow it. For Java callers, the generated static accessor is probably `getLoginCall`/`setLoginCall` under both names, but I should confirm that with a search rather than assume it.

Kotlin callers have to change in the same step, or the build breaks. LoginModel assigns the callback before calling loginWx or loginQQ. WXEntryActivity reads it in loginAnswer. That method already binds the value to a local `val loginCall`. Since the right-hand side is written as `LoginHelper.loginCall`, the qualified name keeps it unambiguous, and the local just shares the name. The KDoc and inline comments in all three places mention the property by name, so I'll update them too. I'll also search the project for any other `LoginCall` references.

The compiler catches most of this, since any missed Kotlin reference fails to build. A small test is still worth having, to show behaviour did not change. Leaving `LoginHelper.loginCall` null should make loginWx and loginQQ return without starting anything. Setting it to a recording BaseView and calling LoginHelper's onCancel should deliver the same cancel message to that view's getMessage. onWarning should do the same with its message, which includes the given number.